The public view fields on the fragment list binding have names that do not match what they hold. `header` is an empty-state layout binding, `toolbar` is the common empty binding, and `emptyLayout` is a LinearLayoutCompat. This misleads every screen that touches them. I want these fields renamed to match the naming the activity list binding is moving to: `llEmpty` for the common empty binding and `srlLayout` for the refresh layout. Feature code should read the same whether it sits on an activity or a fragment.

Right now BaseFragmentCommonSimpleBinding exposes `header` (a FanchaEmptyLayoutBinding), `toolbar` (a BaseCommonEmptyBinding), `emptyLayout` (a LinearLayoutCompat) and `refreshLayout` (a SmartRefreshLayout). None of these names say what the view is. The activity-side binding is being renamed to `llEmpty` and `srlLayout` at the same time, so I'm aligning the fragment fields with it. `toolbar` becomes `llEmpty` and `refreshLayout` becomes `srlLayout`. `header` becomes `emptyLayout`, and the old LinearLayoutCompat `emptyLayout` becomes `rlLayout`. I'm leaving the constructor parameter names and their order as they are, so the slot-to-field mapping in subclasses does not move. Only the assignments point at the new fields. `contentLayout`, `footerLayout` and `recyclerView` keep their names.

The risky part is that `emptyLayout` survives as a name but now has a different type. A caller that used it as a LinearLayoutCompat will probably fail to compile, because a binding is not a View. That should surface most stale uses, but I still need to check each hit by hand. RefreshListBinding has to follow the rename everywhere it touches these fields. That covers forwarding execute, invalidate, pending checks and lifecycle owner to `llEmpty`, registering `llEmpty` with setContainedBinding, and clearing the tag on `rlLayout`. Fragment and view-model code that used the old names also needs a look. A test should check that RefreshListBinding still reports pending work from the included `llEmpty` binding and still passes its lifecycle owner on to it.